Several Robolectric tests under the player's view packages, the settings dialogs test among them, each build their own mock HTTP server. Each one has its own dispatcher, its own default replies, its own wiring of the local server URL and its own copy of the idle-and-wait loop. The copies are drifting apart, and adding a new end-to-end test means pasting all of it again. I want these tests to share one way of standing up the fake display server and launching MainActivity, so that each test states only the replies it cares about. Their assertions must stay the same.

Right now SettingsDialogsTest creates a MockWebServer in its @BeforeClass and installs an anonymous Dispatcher. The dispatcher reads each request body, appends "path body" to the shared requests list, and answers registerDevice with a JSON object carrying _id "d1", the UUID echoed from the request and pairingCode "ABC123". It answers appCfgs with "[]", everything else with "{}", and any exception with a 500. It then points LocalServerApp.serverUrl at the server, and @AfterClass clears that URL again. Each @Before builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits for navigator.getDeviceRequest(). The wait uses a private await that idles the main looper and sleeps 25 ms, up to 400 times, and then asserts the condition. MainActivityPairingTest, MainActivityDeviceTest and DisplayPlaybackTest each carry nearly the same scaffolding.

The duplication is the whole problem. The default replies, the URL wiring, the activity launch and the wait loop belong together. A shared test helper can own them, and each test can then supply a small route function that returns a reply for the paths it cares about, or null to fall back to the defaults. I prefer this over a common base class. The tests differ in config, since DisplayPlaybackTest uses sdk 35 and native graphics, and static helpers like await and body compose better than inheritance. With the helper in place, this test's route only needs to record every request and special-case registerDevice, built with a body(...) helper around a JSONObject. Starting becomes server.start(null). I read the null as "no device configured", which suits this test, since it needs an unpaired screen that has just registered.

The subtle points are in the fallbacks. My route returns null for everything except registerDevice, so the helper's default replies must still give "[]" for appCfgs and "{}" elsewhere, as the old dispatcher did. Otherwise config parsing on startup would behave differently. The route also calls new JSONObject(body), which throws a checked exception, so the route's functional type has to allow exceptions. A failure should still turn into an error response rather than stalling the request. The body has to be read exactly once, before the path check, so every request still lands in requests along with its payload.

I am also dropping the explicit LocalServerApp.serverUrl reset from @AfterClass. That is only sound if the helper's shutdown, or its start, handles the URL, and I still need to check which one does before relying on it. The helper's await has to keep the old semantics: idle the main looper between polls and fail the test with an assertion when the condition never holds. The SettingsDialogsTest imports shrink accordingly, losing Robolectric, BooleanSupplier and the okhttp3 mockwebserver classes. The other three tests need the same conversion so the old copies disappear together.

For verification, the existing tests are the specification. The settings tests must still see the registerDevice request in requests, still open each dialog and still assert the same outbound calls. The pairing, device and playback tests must pass unchanged against their new routes. If any of them starts timing out in await, that most likely means a default reply or the URL wiring differs from what the test used to provide.